The batch delivery screen no longer compiles against the current BatchDeliveryAdapter. The adapter's item list and its click callback are now reached through Kotlin properties, and the old `data` accessor and `setOnClickItem` setter this fragment calls are gone. The screen needs to keep working as before. Tapping Done returns the selected members. Tapping a selected member updates the member list.

Right now the fragment reads the selected members with `adapterSelect.data` when the user taps tvDone and casts the result to `ArrayList<Member>`. It also registers the item callback through `adapterSelect.setOnClickItem(object : BatchDeliveryAdapter.OnClickItem { ... })`. The adapter side has moved to exposing its list as `mData` and the callback as an assignable `onClickItem` property. Other screens are being brought in line the same way: OptionBottomSheet already assigns `optionAdapter.onClickItem = object : ...`, and CalendarFragment assigns `hideDialogListener`. So the smallest fix is to switch to those two property names and leave the behaviour alone. Writing a new setter just for this fragment would break that pattern.

The body of the callback stays as it is. It walks `members` matching on `userID`, hides the keyboard and calls `adapterMember.notifyDataSetChanged()`. The unchecked cast of `mData` to `ArrayList<Member>` is kept, so I should probably confirm `mData` is still backed by an ArrayList, or Done could throw at runtime. A check should confirm two things. Done passes exactly the selected members to the caller before popping the back stack. Tapping a selected item still fires the listener and refreshes the member adapter.